The generated data-binding class for the network-check screen calls into the binding framework through unclear member names instead of the public androidx.databinding API. It should wire its included layouts, tag its root view and run pending bindings through the standard API so it matches the library and compiles against it.

Today the constructor registers itself as container of the included `handler` and `state` bindings by assigning a field named `o00o0ooo_3` on each directly. It tags the root view with an id reached through `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. `executeBindings` finishes by calling `o0oOoO()` on the includes. Those names are unclear and tie the class to something other than the real ViewDataBinding surface. I'll switch to `setContainedBinding(...)`, `androidx.databinding.library.R.id.dataBinding`, and `executePendingBindings()`. The class also probably needs a `setVariable` override, since ViewDataBinding declares it abstract. This layout binds no variables, so a body that just returns true keeps its behaviour.

The same rewrite has to go into the sibling bindings (SignalBoostBinding, WebPageBinding, SceneBinding and others) so everything builds against one API. The order of the null checks and tagging stays as it is. A test should check that inflating the layout makes `DataBindingUtil.getBinding(root)` return this binding. It should also check that `executePendingBindings` leaves both included bindings with no pending bindings.